After a successful phone login, every user is sent out of the login screen at once, including people whose account was just created. New accounts should go on to the profile page so they can set up their profile. Returning users should still leave straight away.

In the LoginSuccess branch of finishPhoneAuth, the code fires onPhoneLoginSuccess. When result.loginInfo.firstLoggedIn is true it also logs a "sign_up" event with channel "phone". Then it always calls act.finish(). So a first-time user is shown out of the activity before any profile step can run. The fix is to branch on the same flag. Because firstLoggedIn may be null, the comparison stays `== true`. For a new account, log the event and set phoneAuthState to LoginPhase.Profile. Otherwise, finish the activity. A null or false flag counts as a returning user.

This depends on phoneAuthState being typed as MutableLiveData<LoginPhase> in LoginModel, which changes alongside this. Whatever observes that state probably still needs a look to confirm it actually shows the profile page. I'm also moving the event call from adEvent to FleaMarketUtils.trackEvent. A test should check three cases: a true flag sets Profile and does not finish; false finishes; null finishes. The sign_up event should fire only in the true case.